On the add-traveller screen (no ID document), tapping confirm can crash if the traveller data never loaded, for example after a network failure. It should instead show a "network error, try again later" message. Also, an empty phone number should be sent as no value, not as an empty string.

In the confirm handler for tv_confirm_add_tourist, the code goes straight into the name checks and then calls setters on `traveller`. It calls setEnName, setBirthday, setAreaCode and setMobile. If `traveller` is still null, probably because the request that fills it failed, the first setter throws a NullPointerException. So I put a guard at the top of that case. When `traveller` is null it calls showToast("网络异常，请稍后再试") and returns before any validation runs. I prefer returning early here over building a fresh object, because a partial traveller would lack whatever fields the server supplied.

Mobile is optional. Passing an empty string probably makes the backend save or validate a blank value. I use TextUtils.isEmpty on the text to send null in that case. The other setters keep receiving their raw text as before. The tests should cover a null traveller, which should give the toast and no crash, and an empty phone field, which should leave mobile as null.